In the menu, when a dimension value is set in mode 1 (where an out-of-range entry should carry into the next dimension), the flat value comes out right but the dimension value read back afterwards is still the raw input. With sizes {3,4}, setting {3,1} should read back as {0,2}, and setting {-1,0} should read back as {2,3}. Instead the out-of-range numbers are returned unchanged, so the two views of the same position disagree. Both readings should always describe the same in-range position. The wrapping modes should also be covered by tests so this does not come back.

In Menu, the DimensionValueInType == 1 branch stores DimensionValueIn straight into DimensionValue and then calls AlterFromDimensionValueToValue. The existing comment says any out-of-range entry is wrapped during that rebuild, so Value ends up correct. Nothing then writes the normalised position back into DimensionValue. OutDimensionValue therefore returns whatever the caller passed in, including entries like 3 or -1 that are outside their dimension's size.

Type 1 is meant to treat the dimensions as one flat number, with the lowest dimension first. With sizes {3,4}, {3,1} rebuilds to 3 + 3·1 = 6, which is really {0,2}, and {-1,0} wraps to 11, which is {2,3}. The rebuilt Value is already the single source of truth, so the simplest fix is to split it back into the dimensions by calling AlterFromValueToDimensionValue right after the rebuild. I don't want to add carry logic over the array by hand. That would duplicate the arithmetic the two conversion routines already share, and it could drift from how the rebuild wraps. I'll also extend the comment with the {3,1} → {0,2} example so the intent is clear where the code sits.

Edge cases follow from the same round trip. A negative lowest entry borrows from the top and wraps around, as in {-1,0} → 11 → {2,3}. An overflow in the highest dimension wraps the whole range: {2,4} gives 14, which should come back as 2, i.e. {2,0}. Type 2 takes a different path and wraps each dimension on its own, so {-1,0} gives {2,0} and {1,5} gives {1,1}. I'm not touching that branch, but I want tests to pin it so the two modes stay clearly distinct.

Nothing else should need to change. I should still check that calling AlterFromValueToDimensionValue here doesn't trigger side effects the branch didn't have before, such as moving the output window twice. The existing window test, OutputWindowWidensClampsAndFollowsTheValue, should keep passing.

The tests should cover three things. First, Value and DimensionValue follow each other in both directions: 7 ↔ {1,2} and {2,3} ↔ 11, and the output window beginning and ending still line up after a dimension set. Second, ValueInType behaviour: type 1 wraps the flat value (13 → 1 → {1,0}, and -1 → {2,3}), type 2 wraps only within the lowest dimension (-1 → 2 → {2,0}), and type 0 leaves the value at 2 when given 5. Third, the carry cases above for DimensionValueInType 1 and the per-dimension wrap for type 2. Each case should assert both OutValue and OutDimensionValue, because the mismatch between the two is exactly the bug.